The first-charge prompt logic is hard to follow because the `UserSettings` getters it calls don't match what they return. The show-day gate goes through `getSignInCount()`. The phase check goes through `getLevel()`, yet the new-user path stores that phase with `setStatus()`. The expiry check goes through `getStatus()`. The getter names should line up with the values they carry, especially so that `setStatus` and `getStatus` refer to the same thing. When and how the prompt appears must not change. The unclearly named null-check helper should also be replaced with the standard Kotlin checks.

`shouldShowToday` first checks whether `currentDayLocal()` is greater than `getSignInCount()`. It then compares `totalActiveDays % cycleDays` with `getLevel()`, but it writes that same phase for new users through `setStatus()`. `isExpiringSoon` returns false unless `currentDayLocal()` is greater than `getStatus()`. In the payment store, the three overrides read these preference keys: `getStatus` reads `"first_charge_gift_card_show_day_index"`, `getLevel` reads `"big_face_ad_card_interval_offset"`, and `getSignInCount` reads `"big_face_ad_card_show"`. The names don't describe the data, and the phase written by `setStatus` is read back by a differently named getter.

Renaming call sites alone would silently change which keys are read. So I rotate the key assignments in the store together with the callers. `getStatus` will return the interval-offset key, `getLevel` the `"big_face_ad_card_show"` key, and `getSignInCount` the first-charge day index. In this class, the show-day gate then uses `getLevel()`, the phase match uses `getStatus()`, and the expiry check uses `getSignInCount()`. Each comparison still reads the same key as before, so behaviour is unchanged, assuming the instance is that store. I still need to check which key `setStatus` writes, and whether any other subclass of `UserSettings` or any other caller of these three getters depends on the old mapping. Every such place has to move together with this one. The short `r.e` null check becomes `Intrinsics.checkNotNullParameter` with the same argument name. I am making the same swap in the other classes that use that helper.

A test should seed each of the three keys with distinct values. It should then assert that `shouldShowToday` and `isExpiringSoon` give the same results before and after the change, including the boundary where the current day equals the stored value. Separately, it should check that the phase a new user stores through `setStatus` is what the later phase match compares against.